Callers of the JSON helper `getJsonObj` must cast its result to the response class they already passed in, such as `JsonRequestDoLoveTheUser`. These casts repeat the class name and add clutter. Callers should get a correctly typed response directly, with no cast.

In `FinishLiveInfoUserActivity`, the follow callback parses the JSON with `JsonRequestDoLoveTheUser.getJsonObj(json, JsonRequestDoLoveTheUser.class)`. It then casts the result back to `JsonRequestDoLoveTheUser` and sets the follow state from `getFollow() == 1`. The cast is there because `getJsonObj` probably returns a general base or `Object` type, even though the caller names the class. I could leave each cast alone or add small per-class wrappers. The cleaner choice is to make `getJsonObj` return the type of the class argument, so the compiler infers it. Then every call site can drop its cast.

This has to happen everywhere the helper is called, whether it is invoked through `JsonRequestBase` or through a subclass name. That includes the video menu, live list, follow callback, VIP purchase, post list and search screens. Behaviour should not change. The parsed object is the same, and any null handling inside the helper still needs a look, since this caller dereferences the result right away. A test should confirm that parsing a follow response yields a `JsonRequestDoLoveTheUser` whose `getFollow()` drives `setFollow`, and that the project builds with no casts left at call sites.